Three problems in the player service's notification and timeline handling need fixing. First, the notification click receiver is registered without stating whether it is exported, so other apps could send it broadcasts, and newer Android versions expect that choice to be made explicitly. Second, a broadcast with no "NOTIFICATION_CLICK" extra crashes the receiver. Third, a timeline click at exactly the 24-hour mark does not roll over to the next day. The receiver should accept only the app's own broadcasts, ignore a missing action, and treat exactly one day as the following day.

In setUpNotifications the NotificationClickCallback is registered with plain registerReceiver on the "at.orf.fm4.notificationclickcallback" filter, and no exported flag is passed. The only senders I expect are our own notification actions, so I want the receiver marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the API level and calling the platform overload myself, because the compat call handles older platforms for me. That means adding the androidx.core ContextCompat import. The notification PendingIntents that send this broadcast probably need a check to make sure they are explicit or package-scoped, so they still arrive once the receiver is not exported.

In onReceive, the action is read with getStringExtra and passed straight into a string switch. A null string throws NullPointerException there, and the existing comment even admits this. An early return when the action is null fixes it, and the switch already ignores unknown values. The comment should then say that both missing and unknown actions are ignored.

In handleTimeLineClick, the offset in seconds becomes milliseconds, and the day rolls over only when the value is strictly greater than 24·60·60·1000. An offset of exactly 86,400 seconds stays on the start day with a full-day offset, when it should be 00:00 on the next day. Changing the comparison to >= fixes that, and the comment should say "86,400 seconds or more". Tests should check that 86,399 s stays on the same day, that 86,400 s becomes next-day midnight, that 90,000 s gives 01:00 next day, and that a broadcast without the extra is ignored without an exception.